When an ad view that is already on screen is placed again, for example to move a banner between top and bottom, the banner stops showing ads. Repositioning an ad that is already displayed should keep it running and move it to the new gravity without interruption.

Right now `place` checks whether the view already has a parent. If it does, it removes the view from that parent, then calls `activity.addContentView` with fresh `FrameLayout.LayoutParams` (match parent width, wrap content height, the given gravity plus horizontal centering). Taking a banner out of the window detaches it, and a detached banner stops. Re-adding it does not seem to bring it back reliably, so a simple move ends up killing the ad.

I'll build the layout params once. If the view already has a parent, I'll only call `setLayoutParams` so it moves in place without being detached. If it has no parent, it gets added as before. Visibility is still set to visible in both cases. One assumption here is that the existing parent accepts `FrameLayout.LayoutParams`. It probably does, since the view was added through `addContentView` with those params, but it's worth confirming. A test should check that a view placed twice is never removed from its parent, that its gravity reflects the second call, and that a fresh view still gets added.